Custom views get their styleable attribute arrays from hand-kept classes, such as com.fennoro.res.Styleable and com.fennoro.AttrSets, instead of the build-generated resources. These copies can drift out of step with the declared attributes. The views should read attributes straight from the generated resources.

JBar currently calls obtainStyledAttributes with Styleable.JBar, imported from com.fennoro.res.Styleable. Right after that it reads entries by raw index. A comment maps them as 0 icon, 1 style, 2 white, 3 arrow, 4 switch, 5 title, and config.getString(1) pulls the style. A separate attribute class like this has to be kept in sync by hand with the declared styleable. SwitchView does the same thing through AttrSets.Styleable. It is simpler to depend only on R.styleable, which the build generates from the declarations. JBar already imports com.fennoro.R, so the change comes down to referencing R.styleable.JBar and dropping the Styleable import. SwitchView moves to R.styleable.SwitchView in the same way.

The risky part is the index-based reads. Generated arrays may order attributes differently from the hand-kept ones. I still need to check that the generated JBar array keeps the order the comment assumes, and that the same holds for SwitchView, where getInteger(0, 2) reads the layout mode. A test should inflate each view with known attributes and assert that style, title and layout mode come back correctly. Once nothing references the old Styleable and AttrSets classes, they can probably be deleted.